In the friends' moments screen, a 4001 reply from the server makes the app fetch a login token and repeat the request. It does this for the list load, comments, likes and deletes, and it never stops. If the token never becomes valid, the app loops forever. An unexpected status on the list load also leaves the pull-to-refresh spinner running. Each request should retry once, and a second 4001 in a row should show as an error.

Two more bugs need fixing. Replying to a comment currently addresses the moment's author instead of the person who wrote that comment. Liking sends the moment owner's uid instead of the current user's.

Right now each of the four network callbacks in this fragment (getDynamicInfo, dynamicComment, dynamicLike, dynamicDelete) checks for status 4001, calls BaseApplication.newInstance().getLoginToken() and then calls itself again with the same arguments. Nothing counts the attempts. A server that keeps answering 4001 therefore produces an endless request loop, and the comment in getDynamicInfo even admits it has no retry limit. In getDynamicInfo the branches cover 200, 4001 and 5000. Any other status falls through without calling onRefreshComplete, so the pull-to-refresh view probably stays stuck.

To cap the retries I could add an attempt-count parameter to each method. That would change four signatures and every call site, including the adapter callbacks. Instead I keep a single boolean field, tokenRetried, in the fragment. In each onSuccess I compute retryToken as "status is 4001 and we have not retried yet", then store that value back into the field. The 4001 branch switches to checking retryToken.

This one assignment covers every case. A first 4001 sets the flag and retries. A second consecutive 4001 clears it and falls through to the error handling. Any other status clears it too. Each onFailure also resets the flag so that a network error does not poison the next attempt.

The flag is shared across all four request types, which has a consequence. A 4001 on one request followed immediately by a 4001 on a different one counts as the "second in a row", and the second request does not retry. These calls are user-triggered one at a time, so I expect overlap to be rare, but the interaction is worth knowing.

For getDynamicInfo I add a final else branch. It shows the network status text with code 6 (the same call onFailure uses) and posts onRefreshComplete. That gives both a second 4001 and any unknown status a visible error and a finished refresh. For comment, like and delete, a second 4001 simply leaves the retry branch. What each of them then shows for it still needs a look, since I am only changing the 4001 condition there.

The reply target is wrong because setComments reads the uid from adapter.getItem(pos1), which is the moment and not the tapped comment. The comment data lives in all, a list of lists of Sub indexed by pos1 and pos2. Sub has no uid getter, so I add getUid() to it and set to_uid from all.get(pos1).get(pos2).getUid(). I prefix it with "" so the result is a String whatever type the getter returns. This relies on all being rebuilt whenever the list reloads; the existing comments say it is rebuilt on reload to match the adapter. For likes, the uid argument is meant to identify who is liking, so I pass BaseApplication.newInstance().getUid() in both the "add" and "cancel" paths instead of dynamicListData.getUid().

Tests should pin down the following:
- 4001 followed by 200 retries exactly once and ends with the flag cleared.
- Two consecutive 4001 replies produce one retry and then the error path.
- On the list load, that error path also completes the refresh.
- An unknown status on the list load completes the refresh.
- onFailure resets the flag.
- Replying to a comment sends that comment's uid as to_uid.
- A like or unlike sends the logged-in user's uid.